Across the app, analytics calls to SeeDLog.customFlow pass bare integer event codes such as 1607, 1603, 1606 and 1604 in the phone registration screen. Nobody reading those calls can tell which event each number stands for. Typos are easy to make and hard to spot, and the codes are repeated in several places, including two registration fragments and two logout helpers. The call sites should use named event identifiers so each tracked action is self-describing. The values sent to the reporting backend must not change.

In RegisterPhoneFragment the click handler logs four custom events with literal ints. 1607 fires when the user taps send_verify_code. 1603 and 1606 both fire on finish_btn, before getDloger().pageDlog(2) runs and before the code is read and checked. 1604 fires on userProtocol. Each call passes 1 as the second argument. The only way to learn what 1606 means is to look it up elsewhere. The same number pattern repeats in sibling code: 607 for logout, 306 for choosing a city, and 4001, 4002 and 4005 for the main pages.

I'll refer to the named ids under EventDLog.CustomEvent_Id, imported from the same datareport package as SeeDLog: CustomEvent_Register_ReGetCode, CustomEvent_Register_Register, CustomEvent_Register_Confirm and CustomEvent_Register_Agreement. I'd rather not add a local constants block in this fragment. Other files log the same events, and the other RegisterPhoneFragment uses the sdk package with the same names, so a shared table keeps every caller in sync. Each name has to map to exactly the number it replaces. This is a rename only: the order of calls, the second argument 1, the validation flow and the pageDlog and DataReportUtil calls all stay as they are.

The main risk is a mismatched value, for example swapping Register and Confirm on finish_btn. A test should check each CustomEvent_Id constant against its old literal: 1607, 1603, 1606 and 1604 here, and 607, 306, 4001, 4002, 4005 and 704 in the other call sites. Ideally it should also check that tapping finish_btn still emits both events in the same order. The remaining customFlow callers in files I haven't touched still need a look for stray literals.